Two problems in the generated MFGF_PO base class. After an update that changes REPPODBID or REPPOID, the object still remembers the old key, so a later update or delete on the same object probably targets the wrong row. Also, the row-query methods that return a ResultSet leak their Statement unless callers remember to dig it out and close it. Closing the ResultSet should be enough.

The update path clears bDirty only after execute returns, then calls postUpdate. strKeyREPPODBID and nKeyREPPOID are never synced to the current strREPPODBID and nREPPOID there, though they probably hold the key used to find the row in later statements. If the key columns are edited and saved, the stored key stays stale. I'll copy the current values into the key fields inside that same success branch, right after bDirty is cleared. A failed execute then leaves the old key in place, which matches how bDirty is handled. A test should update the key fields, save, change another field, save again, and check that the second save hits the renamed row.

getAllRowsR and the filtered getter beside it create a Statement and return its ResultSet, and the comments push closing the statement onto the caller. Closing the statement inside the method would also close the ResultSet, so that won't work. Calling closeOnCompletion on the statement before executing lets the driver close it once the ResultSet is closed. Callers that already close the statement explicitly should still work. Whether the drivers in use support closeOnCompletion still needs a look. I'll reword both comments to match.